On the profile posts list, a failed page load is treated as the end of the list, so load-more turns off and the user cannot retry. Deleting a post can also fail without any message when the server answers but with an unhandled code, and the post's delete button stays stuck afterwards. A failed load or delete should leave the list usable and tell the user.

After a fetch, onPostExecute turns on refresh and load-more, then calls listView.setNoMoreData() whenever loadedPosts.size() is under 10. A failed load returns zero posts, so it meets that test and ends pagination as if the list were finished. I want the short-page check to apply only when the load actually brought data, which means guarding it with hasNewData. I still need to confirm that hasNewData is false exactly when the load failed. A short successful page, such as 7 posts, must still stop load-more.

The delete callback has two failure paths. When the record is not successful, it shows the network_error toast. When the record is successful but the inner check fails, probably the handled-code check, it does nothing. I'll add the same toast to that inner branch. Separately, onFinish removes the locked id and refreshes rows but never clears the per-post pending state, so a post that survives keeps a disabled delete button. Calling removeState(info.post.id) before notifyDataSetChanged fixes that. For a post that was removed it should do no harm. ProfilePostFrag gets the same treatment. Tests should cover these cases: a failed empty load keeps load-more enabled, a short successful page ends it, and an unhandled-code delete shows the toast and gives the button back.